The Android code that finds the device's location and looks up nearby interstates has picked up a lot of noise. There is a temporary variable that only gets returned, redundant parentheses, manual Integer boxing, raw Enumeration types with casts, and a toString() call on a value that is already a String. The same pattern runs through the other screens that parse business JSON. I want this cleaned up so the code is easier to read and compiler warnings go away, with no change to behaviour.

In this file, bestProvider builds a low-power, coarse-accuracy Criteria, puts the result of getBestProvider(criteria, true) in a local, and returns that local. The interstate parsing loop wraps getString calls in extra parentheses and boxes getInt("InterstateID") by hand with Integer.valueOf. getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and getInetAddresses() through raw Enumeration variables. That forces a cast on each nextElement() and causes raw-type warnings. It also calls toString() on getHostAddress(), which already returns a String. None of this is a bug. It is clutter.

The fix is mechanical. I return getBestProvider directly. I drop the extra parentheses and let autoboxing handle the int, because allIds probably holds Integers, though I should confirm its declared type. I type the enumerations as Enumeration<NetworkInterface> and Enumeration<InetAddress> so the casts go away. I also drop the redundant toString(). Behaviour has to stay the same. The first non-loopback address is still stored in deviceIpAddress and returned, and each malformed JSON row is still caught and logged on its own.

The other screens need the same treatment. In NearestInterState, SearchResult and BusinessDetail I remove the .toString() calls after getString. I need to check each bare getString("IsClickThru") before I delete it. The comment in SearchResult says it fails the whole list when a row has no IsClickThru value. But the same key is read again inside the data.put calls, so a missing key still throws at that point. A test should feed a JSON row without IsClickThru and confirm the list behaves as before. It should also check that getLocalIpAddress returns the same address it did before.